The app's image cache is supposed to be limited to about 160 MB, and the loader setup even says so. In practice the cache in the app's own image folder keeps growing with no limit, so long-term users build up a large amount of storage. Downloaded images should still be cached in the same custom folder with the same hashed file names, but the total size should be capped at 160 MB, with the oldest entries evicted first. If that limited cache can't be set up, image loading must still work.

In initImageLoader the configuration calls diskCacheSize(160 * 1024 * 1024) and diskCacheFileNameGenerator(new Md5FileNameGenerator()). It then passes an explicit diskCache(new UnlimitedDiskCache(cacheDir)) pointing at the directory from StorageUtils.getOwnCacheDirectory(context, IMG_PATH). As I understand Universal Image Loader, supplying your own DiskCache makes the builder ignore the size and name-generator settings. What runs is therefore an unlimited cache, and the 160M comment has no effect. That explains the unbounded growth.

I have two options. I could drop the explicit diskCache call and let the builder create its default cache from the size setting, but then I would probably lose the custom directory. Instead I will build an LruDiskCache myself with cacheDir, an Md5FileNameGenerator and the same 160 MB limit. That keeps the folder and the naming and adds real size-based eviction. The LruDiskCache constructor throws IOException, so I create it in a try/catch before the builder chain. If it fails, the cache variable stays null and that null goes to diskCache(). I expect the builder then falls back to its own default disk cache, but I should check that null is accepted there and does not crash. For the new code I need imports for DiskCache, LruDiskCache and IOException. The UnlimitedDiskCache import will no longer be used, so I can tidy it later.

A test should confirm that the configured disk cache is LRU-bounded, not unlimited. It should check that files land in the IMG_PATH directory under MD5 names and that the total size stays near 160 MB after many downloads. It should also check that a failure to create the cache still leaves image loading working.